Smart Clock loading still has gaps in two places.

First, a load that partly fails should always end with an error whose message starts with "Chargement effectue mais les fichiers(". Today that is only checked for a header mismatch. It should hold just as well when the input stream cannot be read, and when multi-line records do not pair up.

Second, a configuration with eleven positional columns, a function field that uses #1 and #10, and a trailing excluded field must build the right INSERT. That means the function gets 'v1' and 'v10'.

Users depend on both: the error report and the SQL that reaches the database.

The tokenizers behind Smart Clock loading hold their values in a static list. Every new EducataStringTokenizer, and every SmartClockStringTokenizer built from a non-blank line, therefore replaces what earlier instances read. A Smart Clock line flagged to be skipped goes on reading the previous line's values. Each tokenizer needs to own its elements.

Fixed-width parsing has a related problem. The rest-of-line rule fires only when a position equals champs.size() - 1. As soon as fields without a numeric position sit in the list, such as a position="*" function field or an excluded field, the real last column is never treated as last. I want that rule to key off the highest numeric position instead. The substring should also be clamped to the line length.

For this test class I want two things pinned down. In enregistrementEnEchecDonneUnMessage, I loop over three cases:
- the existing header mismatch;
- an InputStream whose read throws an IOException;
- a multiligne="2" file where E001 has no partner line.

Every case must fail with the "Chargement effectue mais les fichiers(" prefix. That keeps the error reporting uniform whether the failure comes from I/O, the header, or record pairing. How the unreadable stream reaches that message still needs a look in the loader's catch path. I won't assume it does so today.

The second test builds eleven 4-character columns c0 to c10, a header, and a data line with String.format. It then adds a function field f(#1,#10) and a final excluded field x. I use info-level logging on table T and collect what SmartClockLoadingParam logs through ProcessorTest.messages. The expected statement is INSERT INTO T(c0,…,c10,f)VALUES with eleven placeholders and f('v1','v10').

Several edge cases sit inside that one line:
- c10 is the highest position but not the last entry in the field list.
- The excluded field must not show up in the column list.
- The two-digit reference #10 must resolve to v10, not to v1 followed by a stray 0. That is probably the risk if #1 is replaced by plain text substitution.

If the function substitution turns out to be order-dependent, that code needs to change too, and I'll check it alongside the tokenizer fixes. The companion tests in LigneDonneesTest cover the tokenizer side separately:
- per-instance values;
- empty strings for missing split positions;
- the clamped substring;
- blank Smart Clock lines.